View-binding code in the photo fragments and the shared contacts selector still casts every findViewById result explicitly, even though the target variable's type already tells the compiler what it returns. Other spots compare the permission check against a bare 0 and cast the typed viewModel again. This clutter makes the code harder to read and review. Remove the redundant noise without changing behaviour.

In PhotosInitialFragment's view creation, each of the four LinearLayouts is fetched with an explicit LinearLayout cast on findViewById. The generic findViewById on View already infers the type from the assignment target, so the cast adds nothing. I drop it from the four lookups and keep everything else: the nested null checks, the viewId bookkeeping that names the first missing view in the exception, and the cast of the inflated root to LinearLayout. That root cast stays because inflate returns a plain View. Behaviour should not change. A wrong view type would still fail with a ClassCastException, now through the implicit cast at assignment.

The same cleanup runs through related files. The album fragment, the create-document dialog and the contacts adapter get the same findViewById treatment. In the album fragment the AlbumViewModel casts on this.viewModel also go, since the generic parameter already types it. In the contacts selector, the literal 0 becomes PackageManager.PERMISSION_GRANTED, and I need to confirm PackageManager is imported there. Imports that only served the old casts in the adapter are removed. The rest of the project probably still needs a look for similar casts. No new test is needed beyond the project still compiling and the existing screens still inflating and binding as before.